The lazy Picasso holder reads badly. Its lock object is called INSTANCE, which suggests it is the cached Picasso instead of a lock. The init path also has needless qualifiers and a throwaway builder variable. The goal is the same behaviour with names and code that say what they mean.

Today getPicassoBigCache checks picassoInstance for null, then synchronizes on a static Object named INSTANCE and checks again before calling PicassoBigCache.this.init(ctx). init throws java.lang.IllegalStateException when ctx is null, otherwise it builds Picasso through a local Builder variable and disables indicators. The javadoc already calls that object "the lock", so I rename it to LOCK. I call plain init(ctx), since the outer-class qualifier adds nothing in an instance method. I drop the java.lang prefix and chain new Picasso.Builder(ctx).build() directly.

This is purely a readability pass. The double-checked flow, the null-context exception and its message, and setIndicatorsEnabled(false) all stay as they are. LOCK is package-visible and static, so I still need to search the project for other uses of INSTANCE before renaming it. A test would pin down that a null context still throws IllegalStateException and that repeated calls return the same Picasso. The other file's local renames (destinationDir, adLinks) are the same kind of tidy-up.